The generated binding class names don't follow a consistent convention. The system message screen uses LayoutSystemMessageBinding and the user chat screen uses LayoutUserChatBinding, and other screens are named differently. Binding names should line up with their screens so the code is easier to navigate and stays predictable.

SystemMessageActivity extends BaseActivity typed on LayoutSystemMessageBinding, and SystemMessageIMListView takes and forwards that same binding type to BaseIMListView. The binding class is generated from its layout's file name. So the cleanest fix is probably to rename the layout resource, for example to system_message, so the generated class becomes SystemMessageBinding. Adding a custom class name inside the layout XML would also work, but it leaves the file name mismatched. The chat user screen gets the same treatment, with ChatUserActivity moving to ChatUserBinding.

Once the layout file is renamed, the old generated class disappears. Every import and generic argument that names it must change together, or the build breaks. That covers the activity, SystemMessageIMListView, and probably other views or adapters that take these bindings. I still need to search for any R.layout references to the old names, for example a getLayoutId override or an include tag. The check that matters is that the project compiles and both screens still inflate and bind correctly.